The filter adjust list adapter does its null checks, string splitting and list lookups through helper classes in the `unnamed` package, with unclear names such as `Intrinsics.b`, `CollectionsKt.c` and `StringsKt.split$default`. Nobody reading the adapter can tell what those calls do without digging. It should use the Kotlin standard library helpers under their real names, matching the neighbouring sheet and views. The list must behave exactly as now: each filter still shows the second underscore-separated part of its name, or empty text when there is none.

Right now the constructor checks `presenter` and `filterNames`, and `bindItem` checks `holder` and `payloads`, through `Intrinsics.b`. Both the class and the method name are unclear. The title comes from `StringsKt.split$default` with trailing arguments `0, 6, null`, followed by `CollectionsKt.c(split, 1)`. The comment says the title is the second part, or empty text for a name with no underscore. All three imports come from `unnamed`. The adapter does not need its own helpers. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the sheet that builds this adapter is moving to them too.

I am mapping each call to its readable counterpart. `Intrinsics.b` becomes `checkParameterIsNotNull` with the same parameter-name strings. The split becomes `StringsKt.split` with the `"_"` delimiter, `false` and `0` passed explicitly. That drops the `$default` helper's mask and marker arguments. I take `false` and `0` to be the ignore-case and limit values the mask filled in, so the split result should stay the same. `CollectionsKt.c` becomes `getOrNull(split, 1)`. It keeps the null result for a name with no underscore, which the existing `nameId == null ? "" : nameId` already turns into empty text. I am not touching the title rule or the selection key, which is the position as a string.

The same swap has already been made in `FilterAdjustSheet`, `Environment2` and `ClubAvatarView`, and probably has to happen in other callers. Once nothing uses the `unnamed` helpers, they may be removable, but that still needs a look. A test should check three things: "lut_warm_v2" shows "warm", a name with no underscore shows "", and a null `presenter` or `filterNames` still throws in the constructor.